A book can contain a dradato://onClick/zoom?src=... link that should open the named picture on its own screen. Opening the app with such a link currently shows nothing, so readers cannot view the enlarged picture. The link should open a screen showing that picture from the current book or from a web address.

Today a zoom link has no screen behind it. The link handling is supposed to start an activity by name (PapyrusConst.IMAGE_ZOOM_CLASS) and pass the link's query as "hashMapExtra" inside the "BundleExtra" bundle, but no activity of that name exists, so nothing appears. I'm adding a small ImageZoom activity in the webbrowser package. It reads "src" from that map and finishes if the bundle, the map or "src" is missing. It then fills the screen with a FIT_CENTER ImageView and loads the picture through GlideLib. An http(s) source is loaded as it is, and a book-relative one goes through FileUtils.getSDCardPathOf. I'm reusing the existing launch-by-name path and extras rather than adding a new route. The activity probably also needs a manifest entry, which I still have to check.

In DeepLinkTest I open the app with dradato://onClick/zoom?src=Media/chapter1.png and follow to ImageZoom within 60000 ms. I take the first child of android.R.id.content as the ImageView and wait up to 10000 ms for a drawable whose intrinsic height is 36. That pins down that the named file from the book really loads, not just that the screen opens.